Inside the health ID flow there is no way to jump straight to the Aadhaar send-OTP step; users should land on the ABHA login screen at that step, as they do elsewhere. ABHA navigation must keep working through the accompanying ABHALoginActivity cleanup.

HealthIdActivity is getting a navigateToAadhaarOtp handler that opens ABHALoginActivity with the "navigateToSendAadhaarOTP" extra set to true and then finishes. Alongside that, the ABHALoginActivity constant that AbhaNavigationObserver reads is probably being renamed from DEFAULT_ARG to a clearer name. The observer reads that static in both branches: case 0, which always opens WhyACreateAbhaFragment with a new empty Bundle, and the default branch, which splits its "mobile,txnId,isAadhaarVerify" string. The locals i and i2 are never used, and why the read exists is unclear.

I only repoint both reads to the new name. I do not drop the reads or inline a literal, because I'm not sure nothing depends on touching that static, and that is a larger change than I want here. Nothing else in the observer changes. I still need to check the project for any other users of the old constant name. A test should confirm that case 0 still shows WhyACreateAbhaFragment and the default branch still parses the comma-separated payload. It should also confirm that calling navigateToAadhaarOtp opens the login screen on its send-OTP step.